The scanner has several problems. After the user grants storage access at the prompt, nothing happens; they have to leave and come back before the scan starts. With more than one scan mode on, the extra scan time only reflects the last mode instead of adding them all up. An infected file can be reported several times, once per matching line, and then a clean never shows as complete. Picking a single file to scan doesn't work either. Each file should be reported at most once, and the scan should start as soon as access is granted.

Right now `checkAndAskForStoragePermissions` asks for WRITE_EXTERNAL_STORAGE through EasyPermissions. Nothing calls it again after the user answers, and the activity doesn't pass the permission result back to EasyPermissions. So a grant does nothing until the screen is opened again. The fix is to override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult`. Then I mark the method with `@AfterPermissionGranted` using the request code it already asks with, which is probably `RC_CAMERA_PERM`. That name is unclear for a storage request, but the annotation only works if the codes match, so I'll confirm in the method body before relying on it. This keeps the retry in one place and avoids a second, hand-written grant check.

The timing problem shows up in both scan tasks. Each enabled mode assigns `extraTime` instead of adding to it, so only the last enabled mode counts. The existing comment gives the case: 1000 scanned files with advanced and rootkit on gives 1.0 s, when it should be 3.0 s. I'll switch all three assignments in both tasks to `+=`. I need to check that `extraTime` starts at zero before these branches in each task. If it doesn't, the sum will start from a stale value.

The duplicate reports come from the line-by-line read loop. Every line that matches adds an `InfectionFound` and bumps `infectedFiles`, so one APK or file can be listed several times under the same path. Deleting the same path twice can only succeed once, which is why `elementsCleaned` never reaches `elementsToClean.size()` and the result looks partial. Breaking out of the loop at the first match gives one entry per file. It also skips reading the rest of a file we already know to flag. I considered collecting all the signature names for one file, but `InfectionFound` holds a single `infectedWith`, and the result count is per file anyway. While I'm in this loop, I'll move the streams into try-with-resources. Today `reader.close()` and `fis.close()` only run on the success path, so a failure partway through leaves the stream open. I need to check that the project's language level or desugaring allows try-with-resources at its minimum API.

For picking a single file, the path picker currently ignores files in its listing, so it has to start adding them to `fileList`. On the scan side, `getListOfFilesToScan` calls `listFiles()` on the chosen path. For a plain file that returns null, the surrounding catch swallows the error, and nothing gets scanned. If the path is a file, I'll iterate over a one-element array holding just that path; otherwise I'll keep `listFiles()`. The rest of the loop then treats it like any other file it meets. A folder that can't be read still returns null and is still swallowed. I'm leaving that as it is for now.

Edge cases: a file that throws partway through its read still counts as skipped and not scanned. With the early break, it can no longer leave more than one entry behind. A match on the very first line still gets `scannedFiles` incremented, because the increment comes after the loop. The comments around the loop, the cleaned count and the timing need rewording so they describe the new behaviour.

Tests should cover these cases:
- A file with several matching lines produces exactly one entry and raises `infectedFiles` by one.
- With 1000 scanned files and advanced plus rootkit on, the extra time is 3.0 s, and all three modes sum as well.
- Picking a single file scans that file alone.
- Granting the permission at the prompt starts the scan without reopening the activity.